The quick-add summary screen is out of step with the shared UI pieces and the summary data it draws on. The product card, the alert banner, the order summary and the sheet's title, loading and error pieces have changed names and parameters. The summary data now carries the product image and price, plus an order total and whether to show it, in place of the old subtitle, brand and button fields. The screen needs to render against these so that it builds again and shows the product, banner, total and error states correctly.

The summary screen does three jobs. It draws the sheet title, and it makes the close button do nothing only during `SummaryViewState.InitialLoading`. It shows the success or updating content. It falls back to a loading block, an error block or a billing-address-missing block. The success content puts together the selected-order label, a micro product card, an alert banner and an order summary. Right now it calls those through lower-case functions and old parameter names (`alertBanner` with `type`, `MicroProductCardContent` with `subtitle` and `brand`, `OrderSummary` with `orderButtonText` and `isOrderButtonEnabled`). The shared components and `QuickAddSummaryViewData` have moved on. The data class now holds `image`, `price`, `totalText` and `showTotal`, and the sheet-level pieces now live as `QuickAddBottomSheetTitle`, `QuickAddInitialLoading` and `QuickAddError`. So the screen refers to names and fields that no longer exist.

The fix is a straight realignment, not a redesign. I switch the imports to `MicroProductCard` and `AlertBanner` and to the PascalCase quick-add pieces. Then I rename the arguments at each call site. The card gets `microProductAccessibilityContent`, `image` and `price`. The banner gets `status`. The order summary gets `currentPriceText = totalText`, `showTotal`, `isLoading = isUpdating`, `onAddClick` and `onUnableToAddClick`. I could add shims that keep the old names alive. But the view model and the confirmation screen are being moved to the new names at the same time, so shims would only leave two vocabularies behind.

`QuickAddError` takes `errorMessage`, an optional `errorDescription`, an optional `retryText`, `isRetryEnabled` (defaulting to true) and `onRetry`. The state's `title` maps to `errorMessage` and its `message` maps to `errorDescription`. The names read a little oddly, but the component draws `errorMessage` in the heading style. For the plain error state, a non-retryable error passes `retryText` as null, and the component then leaves out the button. `Error.message` is nullable, and that fits the optional description. The billing-address state always passes button text. It forwards `isButtonEnabled` as `isRetryEnabled`, so the edit button can still be shown but disabled.

The selected-order label is the tricky edge. `selectedOrder` now takes `text`, `selected`, `modifier` and `onClick`. The click action here is nullable, probably because it is withheld while an update is in flight. So I wrap it as `{ orderLabelClickAction?.invoke() }`, and a tap then does nothing when no action is available. The label may still look tappable in that case, though. Feeding `isSelectedOrderLocked` into `selected` is the closest parameter on offer, and how `selectedOrder` draws it still needs a look. The quantity change keeps its existing rule: `onChangeQuantity.takeUnless { isUpdating }`, remembered on both inputs.

The animated alpha on the error and billing blocks stays as it is. So do the `semantics(mergeDescendants = true)` on the banner and the test tags. Beyond this screen, every other caller of the renamed composables and of the old view-data fields has to follow. That includes the confirmation screen's `BottomSheetTitle` arguments and the view model that builds `QuickAddSummaryViewData`. Anything still building the data with subtitle or brand will need reworking.

A compose test should cover these cases. The `summary_initial_loading_test_tag` node should appear only for `InitialLoading`. The `summary_error_test_tag` node should show the title and message, with a retry button only when `isRetryable` is true. The billing-address block's button should be disabled when `isButtonEnabled` is false. In `UpdateLoading`, the quantity control should not report changes and the order summary should be in its loading state. With `Success`, the card should show the price, and the total should appear only when `showTotal` is true.